The rounded-corner shape factory is still called setTitleMarginEnd, a name that has nothing to do with shapes. ProfileImageUi uses it for the clip and border of the 50-size profile image, and other composables use it for clips and backgrounds too. The comment beside it repeats the misleading name. The goal is for every caller and comment to refer to the shape factory by a name that says what it produces, with the rendering left exactly as it is.

In ProfileImageUi the profile image modifier is built in steps. It sizes the base modifier to 50 dp and clips it through ComposeGraphicsLayers.RemoteActionCompatParcelizer with a shape from setTitleMarginEnd.IconCompatParcelizer(). It then adds a 0.5 dp border in clr_bk_10 using a second call to the same factory. The name setTitleMarginEnd hides that this is a rounded-corner shape, and the comment above the line even says "setTitleMarginEnd shape". I want callers to use the factory's new name, RoundedCornerShapes, and I want the comment to say "RoundedCornerShapes shape as the clip" so it matches the code.

I could keep setTitleMarginEnd as a delegating alias. That would leave two names for one thing, so I'd rather update every caller in a single pass. The other files already do this. LambdaCache$write uses the factory for the text placeholder's background and border and for the image clip. ComposeRenderer uses it for the 4-size dot clip and the 16 dp background clip. TextChipKt uses it with 25 dp. Both the no-argument overload and the Dp overload move to the new owner. Further callers may exist, so I'll search the project for any remaining reference to setTitleMarginEnd.

The arguments (0.5f, 50.0f, 124927, the casts to WrappedShape) stay identical, so behaviour should not change. The thing to check is that both overloads exist on RoundedCornerShapes and return the same shapes as before. A screenshot or layout test of the profile image, covering its clip and 0.5 dp border, should render the same as it does today. Compiling the project is not enough to confirm no reference to the old name is left, since it does not check comments.